A Listen line in an OHS instance's httpd.conf or ssl.conf can separate the directive from its port with a tab or several spaces, not just one space. Nothing confirms such lines are read correctly. The tool should take the port as the value, because hand-edited configs are often written this way.

The output path of the handler reads the Listen ports from ohs1's httpd.conf and ssl.conf and reports them on a "read ..." line. The existing conf fixtures probably all use a single space after Listen, so whitespace variants are untested. No production file changes alongside this, so I expect the reader already splits on any run of whitespace. I still need to check that. If it does not, this test will expose it.

I'll add a test in the same style as its neighbours, built from domain(), write() and output(). httpd.conf gets "Listen" followed by a tab and 7777. ssl.conf gets "Listen" with three spaces and 4443. Both lines carry a trailing "#" comment, which must not leak into the value. The ssl VirtualHost line for *:4443 carries a comment too. The test asserts that the exit code is "0", passing the output as the message. It also asserts that the output contains "read 127.0.0.1:7779 :7777 4443".